In the template selection page of the wizard, the remembered template selection breaks once the template tree has more than one level. When the templates are reloaded, for example after a cluster event, the code that reads the current selection assumes that every tree row is a direct child of the root holding a template. With grouped or nested templates this picks the wrong node, or a node that is not a template at all, and the cast fails. The selected template should be found and restored at its real row in the rebuilt tree, whatever its depth, and the tree should be expanded so it shows.

Right now rebuildTemplateTree reads the selected row from templateTree.getSelectionRows() and turns it into a node with treeModel.getChild(root, selectionRows[0]). That treats a view row index as a child index under the root, which only holds for a flat tree with nothing expanded. Once templates sit under group nodes, row 3 might be a grandchild, or a group node whose user object is not a ProjectTemplate. The unconditional cast to ProjectTemplate then throws or picks up the wrong name. The return value has the same flaw, because the method is meant to give the position of the previous selection. Rows in a JTree count only visible nodes, so an index into the template list does not match a row.

For reading the selection I'll use templateTree.getPathForRow(row).getLastPathComponent(), which resolves a row properly at any depth. I'll guard the cast with an instanceof check, so a selected group node simply leaves currentSelection null. After the rebuild, and after nodeStructureChanged has fired, I walk the root's preorderEnumeration to find the node whose user object is selectedTemplate. Comparing by reference is enough because selectedTemplate comes from the freshly loaded templates. I build a TreePath from that node and call makeVisible so any collapsed parents are expanded; otherwise getRowForPath would return -1. Then I return that row. It has to run after nodeStructureChanged, because that call collapses the view, and rows computed earlier would be stale. If nothing matches, rc stays 0, as the contract says. The caller probably uses rc with setSelectionRow; its meaning changes to a tree row, and that still needs a look.

Tests should cover a nested tree: select a template under a group, rebuild, and check that the same template is selected and visible. Also select a group node and rebuild without an exception. Finally, remove the selected template and check that 0 is returned.